The History screen builds its table header in code, and the header cells use the wrong kind of layout parameters for cells that sit inside a table row. The header columns (Start, Source, Destination, Continue, Drop Date, Status) are meant to size to their content and line up as proper table cells. The wrong parameters can make cell sizing unpredictable or break it altogether. The same mistake shows up on other list screens in the app, such as driver, request and fuel history lists. All of them should be fixed the same way so the tables lay out reliably.

In History, the header row is a TableRow named headerRow. Six TextViews are created and added to it: Start, Source, Destination, Continue, Drop Date and Status. Each one gets its layout params from `new TableLayout.LayoutParams(WRAP_CONTENT, WRAP_CONTENT)` and then goes into headerRow with `addView`. That is the wrong params type. The parent of each cell is a TableRow, not a TableLayout. TableLayout.LayoutParams describes how a row sits inside the table, and TableLayout forces the row's width to MATCH_PARENT. TableRow.LayoutParams describes how a cell sits inside a row, and that is what TableRow expects from its children.

Both classes derive from LinearLayout.LayoutParams, so the mismatch compiles and probably does not crash. TableRow's `checkLayoutParams` looks for its own type, though. With the wrong type it probably converts or reinterprets the params, and the column index and span information is not set as intended. At best the code is misleading. At worst the cells measure differently from cells built with correct params, and the header columns drift out of line with the data rows.

The fix is to switch each cell to `new TableRow.LayoutParams(TableRow.LayoutParams.WRAP_CONTENT, TableRow.LayoutParams.WRAP_CONTENT)`. The width and height stay WRAP_CONTENT as before. The text, the padding of 8 on each side and the order in which the cells are added also stay the same. Another option is to drop `setLayoutParams` and let `addView` use TableRow's default params. The explicit form makes the intent visible and matches what the data-row code should probably use too, so I prefer it. The same pattern appears in DriverList (tv0 through tv6 and beyond), RequestList (the header cells) and FuelHistory (headFuelReqId, headRequestDate and others). I am making the identical replacement in each so the screens behave alike. The data rows built further down in History may also use TableLayout params, and that still needs a look. The TableRow import needs checking too, although a class that builds headerRow as a TableRow probably already has it.

One edge case: if any code later casts a cell's params back to TableLayout.LayoutParams, that cast would now fail. I should grep for such casts. The row itself, when added to the TableLayout, should keep TableLayout params. I must not change that by mistake while replacing the cell params.

A test should check that every child of the header row holds a TableRow.LayoutParams instance with WRAP_CONTENT for width and height. An instrumented or Robolectric layout check could also assert that header cell widths match the widths of data cells in the same column.